In the card table code, the dimension field that every card-sizing calculation uses is called `screenSize`, but it holds the size of a single card, not the screen. The helpers that persist a pile of cards to preferences also carry clumsy names. This makes the 1000 screen hard to read. For example, a fantom trump sized at 90% of the "screen" is really 90% of a card. The shared names should say what they mean, and this screen and the Preferans table should follow them. Sizes, layout and saved games must behave exactly as they do now.

Today the Game1000Screen sizes several things from `screenSize`. The fantom trump card, the translucent copy of the led card that marks trump, is built at `screenSize.width * 0.9f` by `screenSize.height * 0.9f`. The same expressions are the fallback defaults when `fantomTrump_width` and `fantomTrump_height` are restored from prefs. During animation, the prikup piles sit at half the view height plus `screenSize.height * 0.5f`. When the prikup hands are built, their card width is `screenSize.width / 1.6f` for two players and `screenSize.width * 1.6f` otherwise. Every one of these uses treats the value as a card's dimensions, so the name misleads anyone reading the layout code.

The fix I want is a rename rather than a new field. A second field holding card dimensions beside `screenSize` would invite the two to drift apart, and every existing use already means "card size". So I am naming the shared field `cardSize` and updating each reference in this screen. The multipliers stay exactly as they are, including the 0.9, 0.5, 1.6 and the odd asymmetry between dividing and multiplying by 1.6. I am not going to change that asymmetry here. It is a layout question of its own and would muddy a pure rename.

The same applies to the pack persistence helpers. This screen calls `savePackCards` in a loop over the prikup piles plus once for `bellaComb`, and calls `loadPackCards` for the same keys on restore. These become `savePack` and `loadPack`. The key strings "prikup"+index, "bellaComb" and "prikup.length" must not change. If they did, games saved before this change would fail to load or silently lose the prikup. On load, this screen ignores the boolean result of the load helper, and I am keeping that as is rather than adding error handling in the same step.

Other subclasses of CardGameTable use the same helpers. PreferanseTable loads "prikup" and "afterDropPack" with early-return checks on the boolean and saves them the same way. It needs the identical rename, keeping its keys and its `return false` handling. Any other table subclass that touches `screenSize` or the old helper names probably also needs updating, so I will search the project rather than rely on the compiler message order. The base class members themselves are renamed alongside.

The edge case to watch is the fantom trump restore path. Its width and height defaults only matter when the pref keys are missing, and after the rename they must still produce 90% of a card. Stored values saved by the old build are plain floats under unchanged keys, so they are read back untouched. The prikup setup depends on `numPlayers`, and both branches need the renamed field. Missing one would be a compile error, not a silent fault.

A test should pin down behavior, not names. With fixed card dimensions, the fantom trump should come out at 0.9 times the card width and height. Prikup piles should get a card width of width/1.6 with two players and width*1.6 otherwise. A save-then-load round trip of this screen and of the Preferans table should restore every prikup pile, the bella combination pile, the after-drop pack and the fantom trump size with the same cards and dimensions. Loading prefs written under the existing key names should still work.